On the add-address screen, tapping the region row crashes the app when no input field has focus, which is the normal state of a freshly opened form. Someone who picks the region before typing a name, phone or address loses the screen. The region row should open the area picker and dismiss any keyboard whether or not a field is focused.

When `adda_address_click` is tapped, `AddressAddActivity` calls `showAreaPicker()`. It then hides the soft keyboard with `getCurrentFocus().getWindowToken()`. On a new form no field has focus yet, so `getCurrentFocus()` returns null and the call throws a NullPointerException. The existing test in `ShopJobsTest` never reaches that case. It types into the three fields first and even forces focus onto `adda_addres` with `setCurrentFocus`, with a comment explaining why. The test walks around the crash instead of exercising it. I'll take the window token from `view`, the clicked row itself, which is always attached to the activity's window. I could null-check the focused view instead, but the keyboard call only needs a token from this window, so the clicked view is the simpler and more reliable source.

The test should then pin down the order a real user might use. It opens the form and taps the region row with nothing focused. It picks item 1 from the latest AlertDialog and idles. Only after that does it type name, phone and address, save, and wait for the activity to finish. The `setCurrentFocus` workaround and its comment go away. Separately, the permission test ends by asserting a dialog is showing without idling afterwards. I'll add an `AppRun.idle()` there so pending main-looper work settles before the next test runs.